The OTP screen makes users type all eight digits by hand, even though the code arrives by SMS. It should read the code from the incoming SMS retrieved through Play services' SMS Retriever, for example a message such as "<#> Your log-in OTP is 12345678 xYz", and verify it just as if it had been typed. Resending also needs clear rules. The resend option should appear only after the countdown runs out, and it should be allowed three times. After the third resend, both the timer and the resend option should disappear. Tests should cover both behaviours.

The current OTP test signs in, opens the OTP screen, and types digits one by one. A wrong entry must first produce an "Invalid OTP" dialog and start no activity. Typing the last digit "8" then completes the code, and the test waits for the "OTP verified successfully" toast. Nothing covers a code arriving by SMS or the resend countdown. Those are the two ways users actually finish this screen, so I want both tested.

For the SMS path, I'll keep the same test and the same end state. Instead of typing the final digit, it will send an SMS_RETRIEVED_ACTION broadcast through the app context. The broadcast carries a SUCCESS Status and a message with the full eight-digit code surrounded by other text. This proves the screen overwrites whatever partial input is already there, pulls out just the eight digits, and verifies them through the same path as typing. I'm renaming the test to say "typed or from SMS". The screen probably needs a receiver for that action, registered while it is showing. Registration must still work on a host without Play services. Whether the SMS Retriever client start call fails gracefully there still needs a look.

For resend, I'm adding a separate test that loops three times. Each pass waits until the time view is VISIBLE, since the OTP request is asynchronous. It then checks that resend is GONE and advances the main looper by two minutes. After that, resend should be VISIBLE, and the test clicks it. After the third click, it waits for resend to be GONE and checks that time is GONE too. This only works if the countdown runs on the main looper, through something like a Handler or CountDownTimer, and its length is no more than two minutes. I need to confirm both in the screen code. The counter must stop further resends after the third one rather than show the timer again.

The toast check stays as it is. The log-in that follows verification needs a Firebase token the test host can't provide, so the toast is the last point I can reliably observe.